The image loader's lifecycle methods have meaningless single-letter names, a(), b(), d() and b(true). Nobody reading FriendsRecommendFragment or the many other screens can tell resume, pause or teardown apart. Callers should use descriptive names so the lifecycle handling is readable and hard to get wrong.

FriendsRecommendFragment drives the adapter's FinalBitmap through its own lifecycle. It calls a() when it resumes and b() when it pauses. On destroy it calls d() followed by b(true). Since b() and b(true) share a name, it is easy to mistake the pause call for the teardown step. The same pattern appears across many activities and adapters, so the loader's methods are probably being renamed to onResume, onPause, onDestroy and exitTasksEarly, and every call site has to follow in the same change or the build breaks.

I am keeping the behaviour identical and only renaming. The order on destroy stays the same, onDestroy and then exitTasksEarly(true), and it still runs before friendsInterface.destroy(). Adding a wrapper or keeping the old names as aliases would leave the confusion in place, so I am not doing either. Any remaining callers of the old names still need a search. A compile across all modules is the main check, and a quick lifecycle run should confirm that images still pause and resume.